The actor code uses names that say the opposite of what the code does, which makes the enemy AI hard to read and easy to break. In the defender unit, `isDead()` is really a sight-cone check. `spawnDelay` is a general idle wait. `canPassAbove()` detects the hit frame. `getBodyPoints()` returns the attack box. `attackActor` and `attackWithItem` handle being hit, not attacking. Some state handlers are also named after the wrong state. Each of these should be renamed to match its behaviour, across the base class and its subclasses, with no change to gameplay.

In the defender unit, the code reads as if it were written against a different vocabulary. `onIdle` counts `spawnDelay` down before any target check, but nothing here spawns anything. The field is a plain "wait this many ticks" counter, set to 10 when movement is blocked and to 15 when the target is lost. `isDead()` is overridden to test a cone `stats[30]` wide and `stats[31]` deep for a visible Hero. Three of its four callers here use it to move to state 11. So a line like "if isDead, chase" is actively misleading.

The frame-flag helpers have the same problem. The base-class comment says bit 1 is "above", but the defender's strike handler uses `canPassAbove()` to decide when to step forward and run contact hits. That makes bit 1 the hit frame. The box passed to `rectsIntersect` for those contacts comes from `getBodyPoints()`, which in practice is the attack box. On the receiving side, `attackActor(Actor)` and `attackWithItem(GameObject)` are what a unit runs when it is struck. The overrides here return false to ignore the hit, or defer to super to accept it. The state handlers `onDeath`, `onCalm` and `onRespawnIdle` hold the strike, dying and defend logic; the comment above `onRespawnIdle` already calls it the defend state.

I'm treating this as a pure rename and changing no logic. I considered adding correctly named wrappers and leaving the old names in place. I'm not doing that, because two names for one hook would let subclasses override the wrong one and silently stop being dispatched. One name per concept is the goal. The new names are `waitTicks`, `isTargetInSight`, `isHitFrame`, `isFrameStart`, `getAttackBox`, `takeHit`, `takeObjectHit`, `onStrike`, `onDying` and `onDefend`.

The main risk is override drift. These are virtual hooks declared in the base actor class and overridden in the defender, Hero, SkillActor and probably other units. The base declarations and every override have to be renamed together. Where an override carries `@Override`, a missed rename fails to compile, and that is the guard I want. Any override without the annotation would keep compiling and quietly stop being called, so I still need to search the remaining actor subclasses for the old names. Comments that name the methods need the same treatment. The one in `hasNearbyAlly` says a hit counts when an actor accepted `attackActor(this)`, and it should say `takeHit`. The operator-precedence note in `takeObjectHit`, covering states 7, 2 and 6, stays as it is.

In the base class, the script-trigger fields and helpers (`frameTable`, `reachedTarget`, `updateAndCheckArrived`) carry similarly misleading names and are being renamed alongside this. The defender does not touch them. Related Hero helpers such as `onFlag` and `attackTarget` are also being renamed, to `applyLevel` and `setHitReaction`, so the Hero overrides stay aligned with the base class.

Because behaviour must not move, tests should pin down existing outcomes rather than the names. These cases cover it:
- A blocked move in the walk handler reverses direction, sets the wait to 10 and enters state 0.
- Losing sight during the chase, or a blocked move there, sets the wait to 15 and enters state 0.
- `onIdle` only decrements while the wait is positive.
- `takeHit` returns false when event flag 16 is clear.
- `takeObjectHit` always ignores hits in states 7 and 2, and ignores hits in state 6 only while `actionCooldown` is above 0.
- The strike handler fires contacts only on the first tick of a flagged frame, and spawns the projectile with id 265 or 1029 depending on event flag 1.